On the agreements screen, if a user ticks an agreement such as Marketing and then rotates the device, the box comes back unticked. The user loses their choice without noticing and may save something they did not intend. Ticked or unticked boxes should survive a configuration change exactly as the user left them.

The activity builds one checkbox per agreement inside agreements_container. Each box's initial isChecked comes from agreement.acceptanceState == ACCEPTED, which is the state loaded from the backend. When the user ticks a box, onAgreementChecked sends it to the service's acceptance map through changeAcceptanceStates. On recreate the activity rebuilds the boxes from the agreement objects again, so any local edit is lost. The view model, and so the service, probably outlives the activity, and it already keeps the live choice in the acceptance map. Rather than saving checkbox state in the instance-state bundle, I'll make that map the single source. I'll add isAccepted on AcceptableAgreementsService, returning acceptance[id] == true so unknown ids count as unticked. The view model passes it through, and the activity binds isChecked to it. That drops the AgreementAcceptanceState import. I still need to check that the acceptance map is seeded from the backend state, so first-load boxes look the same as before.

For the test I'll use the SOE agreements activity in Robolectric. It waits until a checkbox labelled "Marketing" appears, ticks it, and calls controller.recreate(). Then it waits for the rebuilt list and asserts that box is still checked. Setting isChecked fires the change listener, so the ticked state goes to the service the same way as a real tap.